The generated binding constructors, including LivePushControlBindingImpl's, take their binding component as the unclear type b1.c_2. They should take androidx.databinding.DataBindingComponent instead, so they match the standard data binding API and callers can pass a normal component. This should hold consistently across every binding class.

Right now both LivePushControlBindingImpl constructors declare their first parameter as b1.c_2. The two-argument form passes it to mapBindings with 22 slots and then to the three-argument form, which forwards it to the LivePushControlBinding super constructor. The name b1.c_2 is unclear and is not the type the data binding framework exposes. Callers and the base classes probably expect androidx.databinding.DataBindingComponent. The fix is to change only the parameter type. The slot count, sIncludes, sViewsWithIds and the argument order noted in the comment stay as they are.

I'm using the fully qualified name rather than adding an import. That keeps each edit to just the signature and matches the other binding classes getting the same change: TextViewBinding, CommentListBinding, SearchBindingImpl, and the rest. Where @NonNull is already on the parameter, it stays. I still need to check that the base classes' constructors and mapBindings accept DataBindingComponent, and that nothing else still passes a b1.c_2. A build that compiles every binding, plus inflating this layout, would confirm it.